After logging in, the push alias and tag are registered for the wrong user. They are set even when the login fails, and they use whatever user id was stored earlier instead of the account that just signed in. Push notifications need to target the user who actually logged in.

Right now `onSuccess` in the login screen calls `JpushUtils.setJpushAliasandTag` as its first statement. It passes the IMEI and the "userid" value read from `SPUtil`, and it does this before the response is even parsed. If the server rejects the login, the tag is still pushed. Even when the login succeeds, the stored "userid" is probably stale or empty at that point, because it is likely only written later, for example during `IsBind` or the save logic. So the alias ends up tied to the previous user or to nothing.

I'll move the call inside the `getCode() == 1` branch and take the id straight from `loginResult.getData().getUserId()`, turned into a string. Reading from SharedPreferences after the save would also work, but the response data is the authoritative value and doesn't depend on when things are written. A test should check two things. A failed login must not call the JPush setter. A successful login must register the user id from the response, not the previously stored one.